The sign-up verification factory that yields a VerifySignUpUseCase is written against short, unclear type names (c.b.c_2, javax.a.a_2, c.b.f_2) instead of the real Dagger and javax.inject types. The same pattern appears in the sibling factories. Because of this the factory cannot be used with the standard Dagger factory and provider interfaces or its provides-method null check. I want it to use those standard types, so that it can take part in the normal dependency-injection graph and behave like the other factories being brought into line.

Right now VerificationCodeRepositoryFactory implements c.b.c_2. It keeps its VerificationRepository and UserPreferences sources as javax.a.a_2 fields, and its constructor and create take javax.a.a_2 parameters. In proxyProvideCodeRepository it wraps module.provideVerifySignUpUseCase(repository, userPreferences) in c.b.f_2.b. What those names refer to is unclear. They don't line up with the Dagger Factory and javax.inject.Provider types that the rest of the DI setup probably expects. So callers can't hand in ordinary providers, and the result is not typed as a Dagger factory.

I'm mapping each unclear name to the type it plays the part of. The class implements dagger.internal.Factory, and the two provider fields and parameters become javax.inject.Provider. The wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps a null result from the provides method from slipping through. I'm doing a direct one-for-one swap rather than also reworking the naming (the class says "CodeRepository" but yields a use case) or adding a type argument to Factory. That keeps this file matching the sibling factories, which are getting the same mechanical treatment, and avoids touching anything that calls create or the proxy method.

The sibling factories change the same way: UserExistenceRepositoryFactory, VerificationRepositoryFactory, VerificationApiServiceFactory and ChangePasswordUseCaseFactory. Where a file imports f_2, that import has to be switched too. Other code that passes javax.a.a_2 instances into create still needs a look. A test should check that create wires the given providers so the factory returns the module's use case, and that proxyProvideCodeRepository throws when the module returns null.